A notification or feed row for an article opens nothing that tests can check. Tapping an article notice or a card row should show that article's title and text, fetched by id when not supplied. A failed load should show a notice and close the screen. Tests need to assert what such a screen shows.

Today the push test decodes the notice JSON from the saved intent and checks the aid and the content string. It never follows the intent to a screen, because no screen shows the article yet. Once an article screen exists and puts its title and text into two TextViews, tests in several classes will want to say "this screen shows this article." The push test and the main-controller test are two of them. Rather than repeat the findViewById casts in each test, I'll add a static helper in TestSupport next to the other screen helpers.

The helper reads the views by android.R.id.title and android.R.id.text1, the ids the activity sets on its views. It joins their text with one space, so tests can compare against strings like "暴雨预警 今晚有暴雨。". It assumes both views exist. A test that calls it on some other screen will fail with a null pointer, which is an acceptable way for that mistake to show up in a test. The tests should pin down that the article shown from a notice matches the pushed title and body, and that a missing article closes the screen with a toast.